On the share screen, sharing or viewing the generated image fails when nothing has been saved yet. The path field starts as an empty string, not null, so the generic share action never re-saves the image and hands on a path that points nowhere. The mail and other share buttons do the same. The "saved" notification also builds a file URI from an empty path. Every share route and the notification should make sure a real cached image file exists before they build a URI from it.

Right now the generic ACTION_SEND path re-saves only when imagePath is null, and the comment there says as much. But the field is set up as an empty string, so that check never fires in the usual case. FileProvider.getUriForFile then gets a File built from "" and probably throws or gives a URI that nothing can open. showSavedNotification has the mirror bug: it checks for a non-null path, so an empty string slips through and it builds a URI from it. The mail case and the case after it, which reuses the uri variable from the shared switch scope, call getUriForFile with no save step at all.

I'll switch these checks to TextUtils.isEmpty, which treats null and empty as the same. That covers the field's starting value and any later null. Setting the field to null at the start would also work, but something else might write "" into it again, and isEmpty copes with both. In each of the two switch cases I'll put a short isEmpty-then-saveImageToCache guard just before the URI is built. I'm keeping those guards local rather than moving the save into a shared helper, so each case's flow stays as it is. I still need to check that saveImageToCache really sets imagePath when it succeeds. If it fails and leaves the path empty, the URI call will still break, so that failure path needs a look.

Tests should pin down three things. Sharing from the generic, mail and second share actions with a fresh activity, where the path is empty, should produce a stream URI for an existing cached file. The notification should only attach data when the path is non-empty. Once a path is set, no second save should happen.